The filter class aspect$5 is hard to read and misleading. Its `type` field carries a Javadoc that describes the class's matching rule instead of the field. Two `test` parameters are named `document` and `context`, though they hold the last and current positions. Names and comments should say what each value really is, so maintainers can follow the code and behaviour stays the same.

Right now the `type` field on aspect$5 carries a comment about node attribute types 16 and 15 and the ResourceAdaptor annotation. That is really a description of the whole filter, not of the field. The field is a DTMAxisIterator that gets copied into the anonymous aspect$6 instance, so its comment should say just that: it is the member's type, handed on to aspect$6. The parameters of `test` are also named `document` and `context`. The CurrentNodeListFilter shape this class implements is probably node, position, last, current, and the value passed along to the child filter is the current node. I am renaming them to `last` and `current` and updating that one use site. Renaming parameters changes no behaviour, since callers pass them by position.

A test should pin down that `test` returns the same results as before for the same inputs. It should also confirm that `type` still reaches aspect$6. I still need to check other aspect$N classes that use the same parameter names, and make them consistent as well.